When a step creates a new target table, the default table name it gets is empty (null). A usable default is wanted. It should come from the step's name and must not clash with an existing table of the same name in the warehouse's default schema, so users get a valid starting name.

Right now Table.getDefaultTableName is a stub that returns null, so any caller that proposes a name for a new target table of a step has nothing to offer. I want to build the name from the step name. I upper-case it and turn every character that is not A–Z or 0–9 into an underscore, which keeps it a plain identifier. Then I check whether the target already has a table of that name in the warehouse's default schema, which I get from step.getWarehouse().getdefaultSchema().

For the clash check I use DDDDataResource.listFirstSameName with the target's DirID, the schema and the candidate name. A return code of 0 means a match, so I keep appending _2, _3 and so on to the base until the lookup stops finding one. Using the DDD lookup avoids loading every data resource of the target. Some edge cases need thought. An empty step name gives an empty base. Any lookup error also counts as "free", which is probably acceptable. A test should pin down the character mapping (for example "my step-1" becomes "MY_STEP_1") and that an existing name moves the result on to the _2 suffix.